The dynamic list's behaviour after a dynamic is shown has no tests. Today nothing checks that deleting one of your own dynamics asks for confirmation first and then removes it both on the server and in the list. Nothing checks that tapping a picture opens the preview at the right image and refreshes that row when the user comes back. Nothing checks that tapping a video cover starts full-screen playback. These are the main ways people use the feed, and a regression in any of them would go unnoticed. Each flow should be covered from the tap through to its visible result.

The existing tests in DynamicWidgetTest cover rendering. For a dynamic that is not the viewer's own, they check that tv_delete is hidden and rl_chatup is shown. They stop before anything the user can tap. I want three more flows covered: delete, picture preview, and video playback. Each test should run against the fake server through the same helpers the class already uses: Server.logIn, AppServiceLocator.interactionBase().openMineDynamic(), start, row and text.

For delete I log in as 101, open MineDynamicActivity and click tv_delete on the first row. The delete should not happen at once. A dialog should appear, so I wait for it with Server.awaitDialog() and click its tv_confirm. That id lives in the com.bravatro.assemble R class, not in the dynamiclist one, so it needs the full name. I then assert two things. The server's "101" array must shrink to two entries. The presenter's first dynamic must become "新学的拿铁拉花", which shows the list really reloaded and did not just hide a view. Both go through Server.await, because the request and the list refresh are asynchronous.

The picture flow carries the most risk. Clicking the image at adapter position 1 inside the first row's rv_image should start PicturePreviewActivity for a result. I read the intent with getNextStartedActivityForResult, not nextStarted, because the row is refreshed in the result handler, so a plain startActivity would be a bug. The AlbumPreviewEvent passed under "param" must carry position 1 and both urls of that dynamic. That catches off-by-one errors and a preview that only gets the tapped image. To prove the row reloads on return, I change the server data while the preview is open by adding user 104 to like_users of the first dynamic. Then I deliver RESULT_OK to the feed and wait for tv_like to read "2". The count only moves if the client fetches the dynamic again, so stale cached data would fail the test. I keep a reference to the feed activity before clicking, because receiveResult needs it.

For video, the seeded data probably has no video dynamic, so the test adds one at index 0 of user 102's list. It has an id, content, a video_url, a videoPreviewUrl and an empty like_users array, and no images. One edge case to pin down is that rv_image is GONE for such a dynamic, so an empty image grid does not take space. Clicking view_video_cover should start an activity whose VideoForm "param" carries the video url unchanged. I then build FullScreenPlayActivity from that exact intent. I check that the first child of player_container is an IjkVideoView and that it reports isPlaying(), so the test covers the hand-off and not just the intent. If the player does not report playing under Robolectric, that needs a look in the player code, not a weaker assertion.

Working through these probably needs fastjson's JSONArray and JSONObject to build the extra dynamic, plus imports for VideoForm, IjkVideoView, FullScreenPlayActivity, PicturePreviewActivity and AlbumPreviewEvent. The deletion assertion assumes user 101 starts with three dynamics in the fake server, so I should confirm the seed data. The picture test assumes the first dynamic has two images and a like count of one before 104 is added.

Alongside this, the full-screen video feed gets a matching check in its own test class. That test asserts that VideoHomePlayActivity opened with no list still loads three items. Here, the tests should pin down four things. Delete is gated by confirmation and reaches the server. The preview gets the right position and urls and is started for a result. Returning from it reloads the row. A video cover leads to a player that is actually playing.